The hot-match list handlers for basketball, baseball and football all resolve their skin-dependent text colors through a one-letter helper on SkinCompatResources, `c(context, id)`. Nobody reading these handlers can tell what that call does without opening the skin library, and the name is easy to mistake for something else. The handlers should fetch these colors through the library's clearly named color accessor, consistently across every hot-match handler. Nothing on screen should change: league names, placeholder scores, status text and online counts must keep the same day and night colors they have now.

In the basketball handler, every skin-aware color goes through `SkinCompatResources.c(context, R.color...)`. Four kinds of call site use it. The league name gets `skin_505B71_CCFFFFFF` as the fallback passed to `Utils.parseColorOrDefault` when `bean.getLeagueColor()` can't be parsed. The two "-" placeholder scores get `skin_9BA7BD_66ffffff` when the status is 1 or 4, and that happens in two separate branches. `statusColor` falls back to that same resource whenever `bean.status` isn't 2, which otherwise uses a hard-coded 0xFFFF4343. The online count gets `skin_9BA7BD_99FFFFFF` in the branch that shows the number instead of the envelope animation.

Functionally these calls do what they should. The problem is readability: `c` says nothing about what it returns. The same pattern is copied into the baseball, football and football-animation handlers, so the unclear name spreads with each new sport. The fix is to call `SkinCompatResources.getColor(context, id)` at each site.

I'm keeping the change to a straight one-for-one rename. I'm not reworking these sites into a shared helper on `HotMatchDataHandler`, even though the repeated resource IDs invite it, because that would mix a refactor into what should be a behaviour-neutral cleanup. Before relying on that, I still need to confirm that `getColor` and `c` do the same thing. Both must return an int color and both must go through the skin manager's resource lookup. If `getColor` turned out to bypass the active skin and read plain context resources, night mode would quietly break everywhere. That's the main thing to verify in the library.

The edge cases are mostly in what must not change. The league-name fallback should only take effect when the parsed league color is invalid. The status-2 red override must still win over the skin color. The online-count branch deliberately resets the text color because a recycled row may still be in the capped, animated state, and it has to keep resetting it with the renamed call. The basketball score branches set the "-" color only for status 1 or 4, and I'm not touching the other branches' color handling. The rename covers all four hot-match handlers, and probably other places too, so I'll search the project for remaining `SkinCompatResources.c(` calls so none are left behind.

A test should pin down the resolved colors, not the method name. Bind a basketball item with status 1 and check that both score views carry the skin's `skin_9BA7BD_66ffffff` value. Bind one with an unparseable league color and check that the league name gets `skin_505B71_CCFFFFFF`. Bind a status-2 item and check that the detail text is 0xFFFF4343. Bind a row first into the animated state and then with a hot value that shows the number, and check that the online count regains `skin_9BA7BD_99FFFFFF`. Running these checks under both the default and the night skin would show that the skin switching still works.